The handle-to-object registry in MediaStorageRepository is a plain HashMap. Every read and write has to be wrapped by hand in synchronized(objects), because children get registered on background threads while ImageLoader requests and getChildren/getObject lookups come from other threads. That is easy to get wrong when someone adds a new access path. The registry should be safe for concurrent use on its own, so callers can read and write it directly. Lookups must behave as they do today, including the throw for unregistered handles in getChildren.

Right now `objects` is a HashMap<Int, StorageObject>. It is filled inside a Single.create block that iterates `storageObject.getChildren()` and stores each child under its `objectHandle()`. It is read in three places: the image-loading path that resolves an `objectHandle`, `getChildren(i)`, and `getObject(i)`. Each of these takes the map's monitor for a single put or a single get. None of them does a compound check-then-act under the lock. So the locking only protects individual operations against a map that is not thread-safe.

Because every critical section is a single get or put, a ConcurrentHashMap gives the same guarantees without explicit locks. I prefer that over keeping `synchronized` or wrapping the map with Collections.synchronizedMap. It removes the boilerplate and the risk that a future caller forgets the lock. Iteration would also stay safe without a lock, though I don't think anything iterates `objects` today; I still need to confirm that for the rest of the file. One difference is that ConcurrentHashMap rejects null keys and values. The handles are Ints and the children come from a non-null list, so puts should be fine. `objectHandle?.let` already guards the null-key read in the image path. `getChildren(i)` keeps its `!!`, so an unregistered handle still throws as the comment says. The other maps, `thumbnailRequests`, `objectRequests` and `objectStructureData`, stay plain HashMaps. Whether they need the same treatment is a separate question I'm not changing here.

A test should register children from a background thread while another thread reads them via `getObject`. It should check that every registered handle resolves and that nothing throws. It should also check that `getChildren` on an unknown handle still throws.